Adding a driver can lose work or crash. If Android destroys the screen while the camera app is open, for example on rotation or under memory pressure, the photos already taken and the file for the shot in progress are gone when the user returns. When the server replies with something other than the expected JSON, the app crashes instead of reporting a problem. An omitted ID-proof picture is also sent to the server as the text "null". The captured photos should survive the camera round trip, a bad reply should show "Connection Error", and a missing ID proof should be sent as an empty name.

In onCreate the activity always sets mediaList to a fresh HashMap, and outFile is never restored. The camera flow runs through onCameraAction, and the result probably comes back through onActivityResult, which likely relies on outFile to find the picture it just asked for. If the activity is recreated while the camera app is in front, that state is lost. The captures made earlier in the session disappear, and the returning result probably has no target file.

Both values are Serializable, since one is a HashMap<String, String> and the other is a File. So the simplest fix is to write them into the instance-state Bundle and read them back in onCreate before the listeners can fire. I don't want a ViewModel or a persisted store here because that needs more plumbing than this problem calls for, and a ViewModel would not survive process death anyway. Reading getSerializable with an `as HashMap<String, String>?` cast and falling back to HashMap() with `?:` covers a first launch, where savedInstanceState is null. A null outFile can be stored and read back as null without trouble. The cast is unchecked, but this activity is the only code that writes the key into its own Bundle.

For the upload, a string template turns a missing "id_proof" entry into the literal "null". The ID proof is optional, so I'll send `mediaList!!["id_proof"] ?: ""` for it. In the post-result handler, `JSONObject(result)`, getBoolean("status") and getString("message") can all throw JSONException on an unexpected body. Wrapping that block in a try and catching JSONException lets the handler show a "Connection Error" toast. The null-result branch keeps its "Try again something is going wrong." message. One edge case: if status is true but "message" is missing, setResult and finish() have already run before the exception, so the user sees "Connection Error" on a screen that is closing. That is still better than a crash.

The same pattern appears in other screens and needs the same treatment. EditDriverActivity and EditProviderActivity save and restore mediaList and outFile. SignupActivity does the same under the key "mapList". Their response parsing also gets guarded with JSONException. Each of those files needs the org.json.JSONException import, and so does this one. I should check the remaining capture screens for the same reset-in-onCreate habit.

A test should do several things. It should capture a photo, recreate the activity with the camera pending, deliver the result, and assert that both the earlier and the new media names are present. It should confirm a first launch starts with an empty map and a null outFile. It should feed the result handler a non-JSON body and a body without "status", and expect the "Connection Error" toast and no crash. Finally, it should submit without an ID proof and assert that id_proof is posted as an empty string.